After a fresh install, when the user taps Start on the welcome screen, no preferences are stored yet. The main screen's balance panel then shows bare numbers such as "5,000 250 1,000 4,250", with no currency symbol and no decimal places. This stays until the user opens Settings, which is what creates the preferences. A new user should see the default formatting from the very first launch: the currency symbol with two decimals. The main-screen test should check for that.

Right now the welcome screen's startActivityMain marks first_open false, calls insertDefault, and inserts local user 0. It writes no preferences row, so ActivityMain probably falls back to plain number formatting, which is why the test expects "5,000 250 1,000 4,250". The preferences row is normally seeded by FragmentSettings, so it only appears once the user visits Settings. The missing row is the cause. The formatting logic is probably fine once a row exists.

I could make the balance code assume symbol and two decimals whenever the row is missing. But then the same defaults would live in two places and could drift apart. Seeding the row at first run keeps one source of truth. So ActivityWelcome will call database.insertPreferences(0, 0, 0, 0, 1, 0, 2, 0, 0) right after inserting user 0. I still need to check that FragmentSettings doesn't insert a second row when it sees one already, and that these argument positions line up with the symbol flag and the decimal count it uses by default. The welcome comment should also mention the new preferences row.

For the test, I'll change the income to 250.40 so the fractional part actually shows up. The first project should then read "د.إ 5,000.00 د.إ 250.40 د.إ 1,000.00 د.إ 4,250.40". That pins down the symbol placement and the two-decimal rounding, and it shows the total carrying the fraction. After switching to "Project 2", the expected string becomes "د.إ 10,000.00 د.إ 0.00 د.إ 0.00 د.إ 10,000.00". That covers zero values getting the symbol and decimals too. The setup comment should also say that the first run writes the preferences (symbol, two decimals).